Registering a push token sends the token to the remote data source through a call whose name no longer fits what the request means. The call should go through the data source's correctly named operation, so the code says what it does, and it should keep returning Unit to callers.

Right now registerPushToken wraps the token string in a PreauthorizeNotRequestDTO and passes it to remoteDataSource.preauthorizeNot. If that call returns the result of zy.c.d(), it hands that back as the suspension marker. Otherwise it drops whatever came back and returns Unit.a. The remote data source is probably having this operation renamed to notifyUserNotInterested. This call site has to follow, or it will stop compiling. I'll keep the same DTO, since the request shape doesn't seem to change.

While I'm here, I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE. It is unclear what zy.c.d() and Unit.a are, and the standard names make the suspend contract obvious. The trailing comment still mentions preauthorizeNot and should be updated. Other callers and implementations of the data source method still need a look. A test should check that the token reaches the renamed method inside the DTO, that a suspended marker is returned unchanged, and that a completed call yields Unit.